Several in-game tests read the F3 debug lines of the LOD mod, and each builds its own copy of the same little routine: make a list, fill it from the client, take the first or last line. RemoteSessionTest, DevFlagsTest and MetalPathTest each carry their own version. The tests should get the current F3 lines from one shared place in the test harness, so that they read the same way and stop repeating the same boilerplate.

Right now RemoteSessionTest has a private serverLine() that creates an ArrayList, passes it to LodClient.debugLines and returns getFirst(). MetalPathTest has a lastDebugLine() that does the same and returns getLast(). DevFlagsTest writes the same steps inline inside a game.until lambda. That makes three copies of one idea, and each test file imports LodClient and ArrayList only to support it. The natural home for this is the Game test helper, which every one of these tests already uses. A static Game.debugLines() that returns the list fits there, and each call site then chooses getFirst() or getLast() itself. I'm returning the whole list instead of adding a separate first-line and last-line helper because the callers need opposite ends, and a single accessor is enough.

Inside RemoteSessionTest the two uses of serverLine(), the "server LODs are off in the settings" check and the protocol refusal check, switch to Game.debugLines().getFirst(). The private helper and the LodClient, ArrayList and List imports go away, and Set, Matcher and Pattern stay because remoteCount still uses them. The assertions should not change at all: same expected strings, same 5_000 timeouts and messages. Each call must build a fresh list so that polling inside until sees up-to-date lines, which the new Game helper has to guarantee.